The list screens that use the shared pull-to-refresh recycler view each call it with their own method names. One screen calls `setup()`, another `initList()`, another `initRecyclerView()`. The empty state is `showEmpty()`. Ending an update is variously `showContent`, `finishLoadMore`, `finishLoading` or `setHasMore`. The error calls take differently named arguments. The personalised practice report screen is one of these. It should use the same single set of list-state calls as the other screens, and the reporting helper should be called directly. With one vocabulary, the screens stay consistent and the list view can be maintained in one place.

In `initView`, this fragment calls `ReportLogger.reportQuesNumber(9)` and then `setup()` and `showLoading()` on `mPersonalizePracticeReportListView`. The observer has three outcomes:
- When the report is already shown and a refresh fails, it toasts the error and calls `finishRefresh()`.
- On success, it refills `renderItems`, attaches the adapter once, calls `showContent(false)` and notifies the adapter.
- With nothing to show, it calls `showError(retryOnClickListener, errorTip)` on failure and `showEmpty()` otherwise.

The sibling fragments (schedule tasks, album videos, game history) do the same jobs under other names. That is the problem: one view, many dialects.

I am moving this screen to the vocabulary the other screens are adopting:
- `ensureLayoutManager()` and `showLoadingPage()` at start-up.
- `showRefreshError()` when a refresh fails but the old report stays visible.
- `finishUpdate(false)` after a successful load. The false keeps the meaning "no further page", as `showContent(false)` did.
- `showErrorMessage(listener, message)`, which carries the message-string retry error.
- `showErrorPage()` for the no-data, no-error case.

I am not adding a report-specific wrapper or keeping the old names as aliases. The point is one API across screens, and aliases would let the dialects creep back. For the reporting call, `reportQuesNumber` is now imported as a top-level function rather than reached through `ReportLogger`. The argument 9 stays the same.

There are things I still need to check in the view itself:
- That `showErrorPage()` draws the empty state this branch's comment promises, and not a retry error.
- That `showRefreshError()` only stops the refresh indicator and leaves the rendered items in place, since the comment says the shown report is kept.

The remaining callers of the old names in other files also have to move at the same time, or the build breaks. A test should pin down which view state each path leaves behind:
- loading on start
- content with no load-more after success
- the message retry view that calls `loadReport()` again
- the empty page
- the report still visible after a failed refresh